Deep links that name an item by its id need something that can look that item up, and the resolver contract that DeepLinkHandler depends on has no working implementation. StateMachine already performs every one of these look-ups (feed, programme, channel, film, series, collection, subscription), but under its own method names and signatures. Its channel look-up also casts the content store to a concrete class. StateMachine should act as the deep-link resolver directly, so links open the item they name and fall back to the main screen when the item cannot be found.

StateMachine exposes getChannel, getVodCollectionItem, getFilm, getFeedData, getProgram, getSerial and getSubscriptionDetails. Each takes a nullable id and returns null on failure, while rethrowing CancellationException. DeepLinkResolver declares the same seven look-ups as resolveFeed, resolveContent, resolveChannel and so on, but with non-null String ids. Its resolveCollection also returns HomePageCollection, which is not what StateMachine produces. Since the behaviour already lives in StateMachine, I'll have it implement the interface and rename its methods to match. A separate adapter that only forwards each call one-to-one would add a class with no behaviour of its own.

To make the overrides fit, I'll bend the interface rather than StateMachine. The ids become nullable: the handler reads them from deep_link_sub1, which may be absent, and StateMachine's lookups already accept null. resolveCollection will return VodCollectionItem, because that is what the item-details call builds. resolveEntity and resolveVod keep returning Entity?. The Film? and Serial? overrides are covariant, which should compile as long as both are Entity subtypes, and they probably are. The interface's KDoc should say that StateMachine is the implementation.

The channel path needs care. awaitReady and getChannel cast contentStore to ChannelStore. If that cast failed, the catch for general failures would quietly turn it into null. I'll drop the cast. awaitReady will wait for contentStore.channelsState to become non-null instead of waiting on the updates flag, and findChannel will be called on the store directly. I still need to confirm that the declared type of contentStore exposes both. A null channelId should short-circuit to null instead of reaching findChannel. The forbidden check will read liveOttContentStatus rather than status(), so a channel whose live OTT status is CS_FORBIDDEN is refused. Every caller of the old get* names has to move to the new names, and DeepLinkHandler has to be given StateMachine as its resolver.

Tests should pin down several cases. resolveChannel with a null id returns null without touching the store. It returns null for a channel whose live OTT status is forbidden, and it suspends until the app is foregrounded and the channel state is non-null. Cancellation during any resolve call still propagates rather than turning into null. resolveCollection yields the collection item for a valid id and null when parsing fails.